The in-app browser treats every address alike, and that causes several problems. Links to pages outside the service open inside the app's own WebView, with its JavaScript bridge, instead of in the user's browser or another app. File downloads send the session cookie to whatever host serves the file, not only to the service. Web contents debugging is switched on in every build, release builds included. A download that cannot be started gives the user no message at all. Pressing back before the first page finishes loading does not close the screen the way it does on the login page and dashboard. A failed background request can still report a success code. Each of these should behave as expected.

Right now `shouldOverrideUrlLoading` handles a few special cases and then hands everything else to the default WebView handling. So any outside link loads inside our WebView, where the `appWebview` interface is attached. In the download listener, `mSessionId` goes into the Cookie header no matter what the URL is. `setWebContentsDebuggingEnabled(true)` is hard-coded. The branch where a download cannot go ahead ends silently. In the background task, when the exception is caught, `result` stays at whatever value it already held.

The fix rests on one test: does a URL belong to the service? I'll use a host check for that, and the same check drives both the navigation override and the cookie header. For navigation, an outside URL becomes an ACTION_VIEW intent built from `request.getUrl()`, and the method returns true. I'd rather do that than block the navigation, because the user still reaches the page they asked for. Downloads from another host still go through DownloadManager with the User-Agent header, just without the cookie. The debugging flag will follow FLAG_DEBUGGABLE from ApplicationInfo, so debug builds keep it without any build-specific code. The caught exception will set HTTP_BAD_REQUEST so callers see a failure. For back handling, `mCurrentUrl` is probably set only when a page finishes loading. Setting it to the initial URL right before `loadUrl` should let back close the screen even when no page has finished yet. I still need to check how `onBackPressed` reads it.

Tests should cover these cases. An outside URL returns true and starts an activity whose data is that URL. A service URL still returns false. Two downloads, one from the service and one from another host, both carry the User-Agent, but only the service download carries the cookie. Back closes the screen before any page finishes loading.